The image-click handler for the review images screen is built on an unclear base class named m06 and reads its bound activity through an opaque field b. It should use the standard Kotlin function-reference base and its named receiver, so the code is readable and matches the sibling handlers.

Today ImageClickHandler extends m06 and implements dz5. Its t method takes an Int, casts the bound object in this.b to ReviewImagesActivity, and reads the "shortSku" extra from the activity's intent. The constructor takes an arity, a bound object, an owner class, a name, a signature and flags, which is the argument list of Kotlin's FunctionReferenceImpl. So m06 is probably that same reference base behind an unclear name, and b is its bound receiver. The sibling handlers in this package, such as BackPressedHandler and LoadImagesHandler, are moving to the standard base in the same way. I will base the class on kotlin.jvm.internal.FunctionReferenceImpl directly and not keep the m06 alias, because the standard type names its role.

The body switches from this.b to this.receiver. The class comment also has to name receiver rather than b. The cast to ReviewImagesActivity, the DEFAULT_FLAGS read and the shortSku lookup stay unchanged, so the behaviour should be the same. I still need to check that FunctionReferenceImpl exposes receiver as an accessible field, and that whatever builds this handler passes the activity as the bound object. A test should construct the handler with a ReviewImagesActivity as receiver and invoke t with a position. It should confirm the activity's shortSku is read, including the path where the extra is null. It should also confirm that a receiver that is not a ReviewImagesActivity fails the cast.